The password show/hide toggle in the login view sets the password field's input type with bare numbers (145 and 129), so nobody reading it can tell which modes are meant. The toggle's behaviour must stay exactly the same, but the code should state its intent clearly.

In `PasswordVisibilityListener.onCheckedChanged`, a checked state sets `loginView.passwordInput` to input type 145, and an unchecked state sets it to 129. Each branch then moves the cursor to the end of the text. Both branches first check that the field is not null. The numbers do decode cleanly. 145 is 0x91, which is the text class (0x01) combined with the visible-password variation (0x90). 129 is 0x81, which is the text class combined with the password variation (0x80). So the magic numbers are correct but opaque.

I'll replace them with the matching `android.text.InputType` constants combined by OR and add the import. Writing out the hex literals would still be unreadable, and adding a local constant would just repeat what the framework already names. The null checks and the cursor repositioning stay as they are. A test should confirm that toggling on still gives exactly 145, toggling off gives 129, and the selection sits at the end of the text.